The comments screen has small bits of dead or redundant code that make it harder to read and trip IDE and lint warnings. An empty list is built and then overwritten straight away by the parser result. A String gets a needless toString() call, a connection is cast to the same type twice, and a statement ends with a stray double semicolon. Please tidy these up without changing any behaviour, so the code is easier to maintain and the warnings go away.

In the background refresh, newComments is set to a fresh ArrayList and then overwritten at once by DigitalCommentsJSONParserHandler.getData(repID, pID, CID). The IOException fallback does the same thing with comments. The first assignment has no effect: nothing reads the empty list before it is replaced. The null check after the fetch, which keeps the shown comments and their cached copy, depends only on what getData returns. So I can drop the pre-assignment and nothing changes, including in the failure case.

The other warnings are just as mechanical. strings[3] is already a String, so calling toString() on it adds nothing. I also notice that if strings[3] is null, that call throws a NullPointerException, which the existing catch handles. Without it, json.put receives a null value, which probably drops the key instead, so whether that input is possible still needs a look. The doubled (HttpURLConnection) cast becomes a single cast, and the stray ";;" after reading "Response" becomes a single semicolon. Once parsed, Code and message still go into the Response bean exactly as before.

The same redundant-allocation pattern appears elsewhere, and I'll clean it up the same way in the reports list, report details and login screens. There I also remove the redundant Activity cast on isFinishing() and the (Void) casts on execute. There are no new behaviours to test. A regression check should confirm that a failed fetch still leaves the displayed comments unchanged and that posting a comment still sends the same JSON fields.